Serialized keys record their material kind with an ad-hoc `Codec` value. Different handlers use different constants: DEFAULT, STANDARD, SYMMETRIC, defaultCodec. Nothing ties these to the crypto library's own key material classification. Keys should carry Tink's real material type, so that secret-access checks and serialization agree across all key types.

Right now `ProtoKeyHandler` builds its ECIES AEAD HKDF private key with `KeyParams.create` and passes `Codec.DEFAULT`. Sibling handlers pass other `Codec` names for the third argument. `OutputPrefixKeyWrapper.validateParams` then checks for PRIMARY or SECONDARY, so it is unclear which keys actually trigger the access requirement. `KeyParams` is moving to hold a Tink `KeyMaterialType`, and the wrapper is moving to require `SecretKeyAccess` for SYMMETRIC and ASYMMETRIC_PRIVATE. This handler has to pass the matching enum. The key here is a private key, so ASYMMETRIC_PRIVATE is the right value. I am not mapping `Codec.DEFAULT` across mechanically, because that would hide what the key is.

The other handlers change the same way: ChaCha20, HMAC, AES-EAX and XChaCha become SYMMETRIC. Remaining `Codec` uses in other handlers still need a look. `create` now throws `GeneralSecurityException`, so the callers probably need to propagate it. A test should confirm that the produced ECIES `KeyParams` reports ASYMMETRIC_PRIVATE and that wrapping it demands secret key access.